When the spots wallpaper's density preference changes while the wallpaper is running, the spot particle systems are not reliably rebuilt for every setting; choosing "low" in particular does not seem to give the low-density spots. Each density change (low, medium, high) should replace the three spot systems with that density's rates and particle limits, so the wallpaper matches the chosen option without a restart.

In SpotsWallpaperActivity, promenaParticlaGustina compares TrenutnaGustina with SpotGustina and updates TrenutnaGustina when they differ. It then branches on `!SpotGustina.equalsIgnoreCase("low")`, so the branch is entered only for settings other than "low". Going to "low" probably never reaches the code that swaps out the spot systems. I want an explicit low branch that does what the other densities do for each of the three spots. It detaches the current particleSystemSpotN from PozadinaEmiteri and sets MinSpotN, MaxSpotN and MaxBrojCesticaNajmanjiN to the low values (3–5/8, 5–8/10, 8–10/20). It builds a new BatchedPseudoSpriteParticleSystem on SpotEmiter with the same blend function, acceleration, expiry, scale and alpha setup, then reattaches it. Changing the existing systems in place isn't an option here, because their rate and maximum-count limits go in through the constructor. I still need to check that the medium and high paths stay correct after the condition is restructured.

In the test I want to read the state of the scene, not the fields. I walk PozadinaEmiteri's children and, for each, print the rate range, the particle maximum and the max value of the velocity initializer. That proves the old systems were detached and not merely added to, because three children must be left. The test starts at high (10–12/20, 10–25/30, 20–30/50), switches to low and then to medium (2–5/5, 5–8/10, 10–15/20) through showAgain, and checks that the velocities 2, 3 and 4 are kept each time.